The chat test suite has no coverage for the friends feature. Nothing checks that a user can search for another member, open that member's profile and send a friend request, accept an incoming request, and then see both friends in the contacts list. The test base can already start the app's chat screens and log devices in, but writing such a test is awkward. Each one would have to repeat the login wait, the two-sided friending, and the reads of the app's local database. Tests for these jobs are wanted so that regressions in adding friends show up.

ChatTestBase already gives a test `chatLogin`, which opens the login screen, and `device`, which logs in a separate connection as another user. It also has `waitUntil` and message-waiting helpers. What it lacks are the steps a friends test needs again and again. A test has to log the app in and wait until `LoginActivity` is finishing, which is one helper. Two other users also need to become mutual friends without going through the UI. The simplest way is to do what the apps themselves do: call `ChatUtil.Addfriends` from one connection, call `ChatUtil.verifyFriend` from the other, and then wait until the first roster holds the second user with item type `both`. Roster entries are keyed by the bare JID, so I strip the resource after '/', and for the request I take the user part before '@'.

Reading the app's local database is the subtle part. The app writes new-friend rows through `DataBaseOperQueue`, so if I query `DataBaseUtil` straight from the test thread, the read can run before the writes that are still queued. To avoid that, I put a `FutureTask` on that same queue and wait for it. It then runs after everything queued earlier. I bound the wait at 10 seconds so a stuck queue fails the test instead of hanging it, and any exception becomes an AssertionError.

The new FriendsTest uses these helpers. It searches for a member, opens their profile, and sends a request. It polls the new-friend list until it has two entries, accepts the first one, and checks that both names appear on the contacts tab. It also asserts that the roster entry on the other side has type `both`.